The profile photo manager mixes up users' photos. Its in-memory cache holds one bitmap, whoever it belonged to. Once anything is cached, loading a photo returns that bitmap for every name until the cache is cleared, so one user's picture can appear for another. Saving a photo also leaves the cache stale. A failed save reports nothing, so callers wait for a reply that never comes. Each name should load its own photo, and a freshly saved photo should be what loads next. A failed save should be reported to the caller so it can react.

Today `cachedBitmap` is a single slot, and nothing records whose photo is in it. `loadProfilePhoto` checks the cache before the file. If `cachedBitmap` is non-null, it returns that bitmap for any non-empty `photoName`. The download path fills the slot with the decoded file. `saveProfilePhoto` writes the JPEG but never touches the cache. So after a save, loads keep returning the old bitmap until `clearCache` runs. The save path sends what 0 on success. Its three catch blocks only print the stack trace, so a failure sends no message. The `FileOutputStream` is also closed only on the success path, which leaks the stream if compress or flush throws.

I'm keeping the single slot and recording the name it was filled for in a `cachedName` field. The load then uses the cache only when `photoName.equals(cachedName)`. Otherwise it falls through to the existing file check. A map keyed by name would cache more photos, but it brings up memory and eviction questions that the current one-slot design avoids. Matching on the name fixes the wrong-user problem with the least change. Both places that fill the cache, the download and now the save, must set the name along with the bitmap. On a successful save, the bitmap just written becomes the cached one, so the next load for that name sees it.

For the save I'll open the stream in try-with-resources so it closes on every path. The existing explicit close inside the block is harmless for a `FileOutputStream` closed twice. Each catch will send what -1 through the handler, so callers can tell a failure from what 0. I still need to look at the callers' handlers to make sure they tolerate or handle -1.

A test should save two different-coloured photos under two names, clear the cache, and check that each name loads its own colour. For the failure case, creating a directory where the JPEG would go makes opening the stream throw. The handler should then receive what values 0, 0, -1 in that order once the main looper is idled.